Several Compose UI files import symbols under alias names that hide what they really are. Examples are `Spacer as spacer`, `PanelColor as ItemBackground`, `MassAllocationData as MassAllocationState`, `stringResource as stringRes` and `ScrollableColumnWithShadows as DialogBody`. Readers have to jump back to the imports to learn what a call like `spacer(...)` or `DialogBody(...)` is. These imports should use the real names so the code reads plainly. Behaviour must not change.

In this file, `PhaseItemContent` takes an `allocation` typed as `MassAllocationState`, but that is only an alias for `app.schedule2.MassAllocationData`. The name suggests a state holder, which it is not. The column background uses `ItemBackground`, which is really `ThemeColors.PanelColor`. The trailing gap after the last item is drawn by a lowercase `spacer` that is just Compose's `Spacer`. None of these aliases add meaning, and the lowercase one even reads like a local function. So I'll import `PanelColor` and `Spacer` directly and refer to `MassAllocationData` by name.

That type still has to resolve once its import is gone. Probably it lives in the same package as this file, but I need to check. If it doesn't, I'll import it under its own name. The other aliases here (`valid as AllocatedColor`, `invalid as UnallocatedColor`) stay as they are for now. The same cleanup applies in the sibling files: `FlexibleSpace` becomes `Spacer`, `stringRes` becomes `stringResource`, and `DialogBody` becomes `ScrollableColumnWithShadows`. Their call sites keep the same arguments and modifiers. This is a pure rename, so compiling is the main check. Existing UI or screenshot tests should show the same padding, background colour, divider placement and 8.dp end spacer.